The names of the platform-channel handlers and the routing comment in MethodCallRouter do not match what the channels actually carry. "Host", "bridge" and "lifecycle" hide that these channels serve haptics, refresh-rate metrics and game launching. That makes the routing hard to follow and easy to wire wrongly. The names should describe each channel's purpose.

MethodCallRouter dispatches on caseIndex. Index 0 goes to MainActivity.handleHostChannelCall, which handles "replySelection" by vibrating. Index 1 goes to handleBridgeChannelCall, which answers "getTargetRefreshRate". Any other index goes to handleLifecycleChannelCall, which only forwards to the activity's handleGameChannelCall. MainActivity registers the router with index 1 and with index 2. The index 2 registration sits on the "com.talretix.player/game" channel, held in a constant named simply CHANNEL. So the names describe nothing about the payloads.

I will rename the three static handlers after what they do: haptics, performance metrics and game. I will update the router's comment and calls in step with them. In MainActivity I will rename CHANNEL and EVENT_CHANNEL to GAME_CHANNEL and GAME_EVENT_CHANNEL. Their string values must stay the same, because the Dart side depends on them. I am keeping the integer-index routing rather than restructuring it, since this is only a naming cleanup. The static handleGameChannelCall shares its name with the instance method it forwards to, which is probably fine in Kotlin's companion scope, but I should check the resolution. Tests should pin that each index still reaches the same behaviour, and that "replySelection" and "getTargetRefreshRate" still answer on the same channels.